SlideSelectorContent keeps its click scope as a TaskScope. The click handler it builds, LaunchPageAction, launches the page scroll through the coroutine launcher and takes a kotlinx.coroutines.CoroutineScope. The slide selector should hold and pass a real CoroutineScope so that clicking a slide scrolls the pager to that page through the same coroutine machinery.

Today the class stores `scope` as a TaskScope, and its constructor takes one. In the composition body it reads the scope into a local `taskScope` and folds `composer.changedInstance(taskScope)` into the click-handler change check. LaunchPageAction stores a CoroutineScope and hands it to `CoroutineLauncher.launch`, so a TaskScope no longer fits what it captures. The narrow fix is to retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. An adapter that wraps the TaskScope would also work, but it would add a layer that the change check would have to track as well. The fully qualified name avoids touching the imports.

The change-detection logic stays the same: the scope is still compared by instance, and the comment about every captured value taking part in the check still holds. Any callers that build SlideSelectorContent probably pass a TaskScope today and need a look so they supply a CoroutineScope, such as one from the composition. A test should check that clicking a slide sets the fling state and launches the scroll on the given scope. It should also check that the callback gets the index right away, and that a new scope instance recreates the handler.